The system settings screen works, but its brightness and data-connection code is hard to read. It compares and writes bare numbers for the brightness mode (0 and 1), and the only explanation is comments that can drift out of date. The SDK level is stored in a field with an unclear two-letter name and checked against a bare 8. The connectivity service is looked up through the instance instead of the class. I want these to read clearly through the platform's own named values and a descriptive field name, with no change in behaviour, so later changes to this screen are less error-prone.

Today the activity keeps `screen_brightness_mode` as an int that starts at 0. `getBrightnessValue` reads `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` inside one try block and then shows the auto icon when the mode equals 1. `setAutoBrightness` writes 1 or 0 into `SCREEN_BRIGHTNESS_MODE`. Comments say that 1 means automatic and 0 means manual. `onCreate` caches `Build.VERSION.SDK_INT` in a field called `bv`, and `turnOnDataConnection` picks its reflection path with `bv == 8`. `getInternetConnectionTypeName` gets the connectivity manager through `this.getSystemService(this.CONNECTIVITY_SERVICE)`, which reaches a static constant through an instance.

None of this is a functional bug. The need is readability. The numbers 0, 1 and 8 carry meaning that only comments or outside knowledge supply, and `bv` says nothing about what it holds. The platform already defines `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and `Build.VERSION_CODES.FROYO`. Their values match the literals in use: the existing comments pair 1 with automatic and 0 with manual, and FROYO is API level 8. So replacing the literals with these constants keeps the values that are read, written and compared exactly as they are.

I could add private constants of my own, or just improve the comments. Both would repeat what the framework already names, and comments are what makes the current state fragile. The named constants are also compile-time values, so using them adds no runtime dependency beyond the `SCREEN_BRIGHTNESS_MODE` key the code already reads. I will rename `bv` to `sdkVersion` and keep it as a cached field rather than inlining `SDK_INT` at the use site. That keeps the change small, and the `onCreate` comment already explains why the value is cached. For the connectivity lookup, I will call `getSystemService(Context.CONNECTIVITY_SERVICE)` directly. That is the same call without the static-through-instance access.

On edge cases: the shared try block stays as it is. If reading `SCREEN_BRIGHTNESS` throws, the mode read is skipped and the field keeps its previous value. Because the initializer becomes the manual constant, the first-use default is still manual. I will reword that comment so it no longer hard-codes 0. I will also drop the comment in `setAutoBrightness` that spells out 1 and 0, since the constants now say it, and reword the comment before the auto check to refer to `setAutoBrightness(true)`.

The field initializer and the comparison use the short name `Settings.System`, while the rest of the file spells out `android.provider.Settings`. I need to confirm that `android.provider.Settings` is imported, or the file will not compile. `Context` is already used for `MODE_PRIVATE` and `TELEPHONY_SERVICE`, so that reference is fine. I also need to check for any other reads of `bv` in the file, because the rename has to catch all of them. The only use I know of is in `turnOnDataConnection`.

A test should pin down that behaviour is unchanged. Turning auto brightness on should store the automatic mode, and turning it off should store the manual mode. `getBrightnessValue` should show the auto drawable only when the stored mode is automatic, and should fall back to manual when the settings read fails on a fresh activity. The data-connection path should take the TelephonyManager reflection branch only when the SDK level is FROYO, and the connectivity lookup should still populate the wifi and mobile network info.